When the tour ids are collected from the processed tours the server returns, some tours go missing and some show up twice. Collection stops at the first empty slot, so with an empty first slot nothing is returned at all. "A","A","B" loses B. "A","B","B" lists B twice. What is wanted: for non-null input, every non-empty tour id from the slots appears exactly once, in slot order, and empty slots are simply skipped. Null input should still return null. This matters because the trucker's tour list and whatever is built on these ids should reflect all distinct tours.

Today getTourIdsfromProcessedTours nests each slot inside the previous one. tour02 is only considered if tour01 was added, tour03 only if tour02 was added, and so on. So the first empty or rejected id ends the chain. The duplicate checks are also inconsistent. tour02 is dropped when it equals tour01. But tour03 is dropped only when it equals both tour01 and tour02, because of the OR of inequalities, and tour04 only when it equals all three. That is why "A","A","B" yields just ["A"], and "A","B","B" yields ["A","B","B"]. The method's own comment documents this chained behaviour, so it was deliberate but wrong for what callers need.

I flatten the chain. tour01 is added if it is non-empty. Then each of tour02, tour03 and tour04 is checked on its own and added when it is non-empty and not already in tourIds. Checking against the list built so far, rather than comparing pairs of slots, gives a single dedupe rule for every position. With only four slots, the linear contains is fine. A LinkedHashSet would also work, but the method returns a List and the list is tiny. Null input still returns null. An empty first slot no longer hides the later ones.

The deprecated getMsgInfosFromProcessedTours is described as counting "with the same chained rule" as this method. That reference becomes false, so I rewrite its comment to state its own rule directly: stop at the first id that is empty or equal to every id before it. I leave its counting alone. I also rewrite the javadoc of getTourIdsfromProcessedTours.

A test should pin down these cases: null input gives null; "A","A","B" gives ["A","B"]; "A","B","B" gives ["A","B"]; an empty first slot followed by ids still lists those ids; and all slots empty give an empty list.